The permission dialog fragment decides what to do from bare numbers: API levels 22 and 8 in several version checks, and a status value of 2 from the permission status checker. A reader cannot tell what these numbers mean without looking them up, and a wrong value in one place would be easy to miss. Please make these checks say what they mean, matching the cleanup going on elsewhere in the project, without changing how the dialog behaves on any API level or for any permission status.

Today the fragment gates runtime permission handling on `Build.VERSION.SDK_INT > 22` in four places: the denial handler, the main permission request path, the positive button of the rationale dialog, and the click listener on `positiveButton`. The settings-intent branch is gated on `SDK_INT > 8`. The denial handler only offers the settings dialog when `PermissionStatusChecker.getInstance().getStatus(getContext()) == 2`, and the comment above it only repeats "status 2" without explaining what that status means. The numbers are right, but nothing in the code says so. Other classes are already moving to named constants, such as `ConnectivityManager.TYPE_ETHERNET` and `Build.VERSION_CODES.LOLLIPOP`, so this file should follow.

For the version checks I keep the strict `>` comparisons and swap the literals for `Build.VERSION_CODES.LOLLIPOP_MR1` (22) and `Build.VERSION_CODES.FROYO` (8). Rewriting them as `>= M` or `>= GINGERBREAD` would read more naturally. But keeping the existing operator means the only change is the name, so a reviewer can confirm equivalence at a glance. The existing comment about prompts existing "above API 22" still reads correctly.

For the status check I compare against a named status on the checker, `PermissionStatusChecker.ASKED_BEFORE`, and update the comment to use that name. That only preserves behavior if the constant holds exactly the value `getStatus` returns in the asked-before case, which is 2 today. I still need to confirm this in `PermissionStatusChecker` and check that no other caller compares its status against a raw literal. I am leaving the request code 123 alone. It is the fragment's own value, and the comments already tie it to `onRequestPermissionsResult`. Naming it would be a separate change.

Since this is meant to be a pure readability change, a test should pin down the boundaries. On API 22 the fragment takes the old pre-runtime path, and on API 23 it requests permissions. The settings intent is built above API 8. The settings dialog appears only when the checker reports the asked-before status, and any other status is reported as denied. A null permission array should still be reported as no permissions requested, and an empty array as granted.